The lamp connection screen registers its child pages and picks the opening page using bare integers 0 through 3. The child pages request switches by key, so a typo or reordering silently shows the wrong page. The keys should be named so the host and child pages plainly agree.

Right now LampConnectFragment's initWidget registers four tabs with NavHelper under the literal keys 0, 1, 2 and 3: connecting, connected-and-bind, connect-fail and add-success. onFirstInit then calls performMenuClick(0) to open on the connecting page. The comment already says these keys must match what the child pages pass to replaceFragment, but nothing enforces that beyond both sides typing the same number. I'm naming the keys FRAG_CONNECTING, FRAG_CONNECTED_AND_BIND, FRAG_CONNECT_FAIL and FRAG_ADD_SUCCESS. That follows what is being done for the account flow, where LoginFragment and RegisterFragment now call replaceFragment with AccountActivity.FRAG_REGISTER and FRAG_LOGIN instead of 2 and 1.

The constants have to keep the current values. Otherwise any child page still passing a raw number would break. So I still need to check the lamp child fragments' replaceFragment calls and point them at these names. A test should confirm that the first init lands on the connecting page and that each key opens its intended fragment.